The linked-bank threshold check undercounts when a mapped bank's tpeBankCode differs in letter case from the bank code being checked, for example "vcb" versus "VCB". Users can then link more cards or accounts than the configured limit allows. Codes should match regardless of case.

Both threshold checks in ValidateMapBankThresholdUseCase count the entries in mapBanks whose tpeBankCode equals bankCode. One check counts cards (not isBankAccount) against cardNum, the other counts accounts against account_num, and each returns true once the count reaches the threshold. The comparison uses plain ==, which is case-sensitive. If the mapped list and the incoming code differ only in case, no entry matches, the count stays below the limit, and the check passes when it should not. Probably the two sources normalize case differently.

I switch both predicates to a case-insensitive equals with ignoreCase set to true. I don't uppercase one side, because that would leave the two checks depending on a convention neither side guarantees. I'm not sure findBankLinkNumThreshold does its own lookup case-insensitively, so that still needs a look. Tests should put mixed-case tpeBankCode values in mapBanks and confirm that both the card path and the account path reach the threshold exactly at the configured count.